OapsOldRecovery still looks up the main backup/restore task id through MainTaskInfoRecordUtils. That helper has been renamed to MainTaskRecordTools, so the file no longer resolves. Old-style app recovery must keep compiling and keep passing the current main task id to the downloader.

OapsOldRecovery gathers the app package list and calls handleLayoutApp. It then builds packageId from moduleInfo.packageId and taskId from MainTaskInfoRecordUtils.getMainTaskId(). Each falls back to an empty string, and both go into downloader.download(2, ...). The utility now lives under the name MainTaskRecordTools in the same com.cloud.base.commonsdk.backup.util package. The old import and call site therefore break. The fix is a rename of the import and the single call. I assume getMainTaskId() keeps the same nullable return on the new object, which I still need to confirm. If it does, the `?: ""` fallback and the comment about empty strings stay valid.

I'm not adding a wrapper or alias for the old name. The other modules are being moved onto renamed APIs too, for example DownloadCallback's new import path in SystemAppRestoreSynOperator. Keeping every caller on the current names is cleaner than a shim. I should still search the project for any remaining MainTaskInfoRecordUtils references. A test should check that the id returned by MainTaskRecordTools reaches downloader.download unchanged, and that a null id becomes "".